The comment on the helper that makes files under /sdcard for the dubbing and music screen tests says a run that cannot write there skips the test. It actually fails it. The comment should say what really happens, so nobody expects a quiet skip.

Today `sdcardTemp` creates /sdcard, then asserts with `assertTrue("/sdcard must be writable", ...)`. After that it builds a file under DIGUATEMP and deletes any old copy. The javadoc says the directory is made only where the run may, root in CI's container, and that elsewhere the test is skipped rather than failed. That part is wrong. A failing `assertTrue` fails the test; it does not skip it. The inline comment above the assertion already says the right thing: the directory is made here because CI runs as root, or it has to exist beforehand.

I could change the code to match the old javadoc, for example by turning the check into an assumption. But a silent skip would hide that the dubbing and music screens never ran. So I keep the failing assertion and fix the text instead. I move the accurate inline wording into the javadoc, drop the now-duplicate inline comment, and make the javadoc say the helper returns a file, not the storage. Behaviour does not change, so no new test is needed.